On the title search detail screen, both the house search list and the area list never ask for data again when scrolled to the end while they are still empty. Reaching the end should load more whenever rows remain or nothing has loaded yet, so an empty list can recover.

Right now the scroll listener starts a load only when the last row is visible, isLoadingMore is false, and the list holds fewer items than the total: houseSearchDataList.size() < queryTotalCount for houses, and areaDataList.size() < areaTotalCount for areas. When the list is empty, the total is probably still 0, perhaps because no reply has arrived or the first one failed. Zero is not less than zero, so the end of an empty list never asks again and the screen stays blank. I'll keep the size-versus-total guard, because it stops requests past the last page, and add an exception for an empty list. Dropping the guard would be simpler, but the other paged screens are gaining this same guard, and I want every list to behave alike.

One edge case: a search that truly has no results will ask again each time the end is reached. isLoadingMore still blocks overlapping requests. Whether a failed reply here clears isLoadingMore and steps pageNo back still needs a look. Some sibling screens are adding that, and without it the flag could stay set for good. Tests should cover three cases. An empty list with a total of 0 triggers a load. A partially loaded list triggers a load. A list whose size equals the total does not. Each case should be checked for both the house list and the area list.